When several servers that share one MySQL database start at the same moment on a new, empty database, as a network does after a restart, the default web groups (admin, read_only, player_only, no_access) can end up set up more than once. That can leave duplicate groups or duplicated permissions, or keep a server from starting. Each default group should exist exactly once, with each of its permissions stored once, however many servers race to create them. Each server should still register under its own UUID. The shared-MySQL test should cover this simultaneous start.

Today the shared-MySQL test starts the proxy and the two game servers one after another. Each one is enabled, checked, and disabled before the next begins. By the time the second server reaches schema setup, the first has already created the tables and stored the default web groups, so the test never exercises the case that matters: a fresh database with all servers starting at once. In the Schema setup, the loop over the defaults map calls Transactions.storeWebGroup for each group. Nothing there coordinates with other servers. Probably each server decides the groups are missing, and they all write them, which gives duplicate group rows or doubled permission rows depending on what storeWebGroup does.

The fix I want is to let the database decide who wins rather than check first and write afterwards, because a check followed by a write still races. Before storing a group, each server inserts just the group name into the web groups table. The server whose insert goes through then stores the permissions. A server that hits a SQLIntegrityConstraintViolationException knows another server got there first, and it skips to the next group. A lock or a retry loop would be heavier and would depend on MySQL specifics. This approach relies on group_name having a unique constraint, which I still need to confirm in the table definition. I also need to confirm that the MariaDB driver reports a duplicate key as that exception subclass and not as a plain SQLException.

I also need to look at storeWebGroup itself. If it inserts the group row as well, then after my insert it would either fail or create a second row. It has to find the existing id and attach the permissions to it. Whatever it does has to work when the row is already present.

There is an edge case I am accepting. If the winning server inserts the name and then fails before storing the permissions, the group stays empty, because the others skip it. The assertions below would catch that in a test run. A server that starts later on a database whose groups already exist simply gets the violation for every group and moves on, which is the wanted result.

For the test, I start from an empty database by dropping every table in Schema.TABLES over a direct JDBC connection. I build all three systems first and then enable them on separate threads, joining each one. If enable throws on a thread, isEnabled stays false and the assertion reports it. Running three servers in one JVM at the same time means their webservers would probably contend for the same port. Until now each server was disabled before the next started, so this never came up. I add a webserver port of 0 to the generated config so that each server picks a free port.

After the three threads are joined, the test still checks the proxy flag and that there are three distinct UUIDs. Then it queries the web groups left-joined to their permissions, grouped by id and name and ordered by name. The expected result is exactly four rows: admin with every WebPermission, no_access with 0, player_only with 1, and read_only with every permission whose name does not start with MANAGE_. This pins down both that there is one row per group and that each permission is stored once. Deriving the counts from the enum keeps the test valid when permissions are added.